The OkHttp client builder in NetworkManager calls methods named `c`, `i` and `a` for the connect timeout, read timeout and interceptors. These names don't say what they do and may not match the builder API the project compiles against. The builder should be configured through its documented, descriptive methods so the code builds and reads clearly, with the same settings and the same interceptor order.

The builder setup configures a cookie jar, a connect timeout from `connectTimout`, a read timeout from `readTimeout`, optional trust manager handling, a connection pool, and then interceptors. It adds CommonInterceptor first, a LoggingInterceptor at BODY level when `SimpleRequest.NEED_LOG` is set, any non-empty extras from `provideExtraInterceptors(securityParam, isSecure)`, and finally everything from `getInterceptors()`. The timeouts and interceptors go through single-letter methods `c`, `i` and `a`, while `cookieJar` and `connectionPool` already use readable names. It is unclear what `c`, `i` and `a` correspond to. The neighbouring calls and comments suggest connect timeout, read timeout and add-interceptor. So I map them to `connectTimeout`, `readTimeout` and `addInterceptor`, both in seconds. I pick `addInterceptor` and not `addNetworkInterceptor`, because the surrounding code treats them as ordinary application interceptors, and the comment stresses a fixed ordering.

The mapping is the main risk. If `a` meant a network interceptor, behaviour would change, so I should check the OkHttp version the project depends on. Other files probably use the same short names and need the same renaming. That still needs a look across the project. A test should build the client with NEED_LOG on and off and with null, empty and non-empty extras. It should check that the interceptor list matches the documented order and that the connect and read timeouts equal the configured seconds.